The receipt module's provider for the receipts API still asks for its HTTP client under an unclear type, `w_2`, and does its null checks through an unclear helper, `d_2`. The base network module now provides a standard `okhttp3.OkHttpClient`, so the receipts provider needs to take that same shared client, or the dependency graph will not line up. The provider should keep its current null-check behaviour: the same parameters and return values checked, with the same messages. It should read like the other modules that have already been moved over.

Today the provider in HiltReaderReceiptModule takes the identity model, token provider, login toggle, device information and a client typed as `w_2`. It checks each parameter with `d_2.I` and the returned access token and receipts URL with `d_2.H`. Then it builds a `Configuration`. The merchant code is read without a check, as the existing comment says. Neither helper name says what it is. Going by how they are used, `I` is the parameter check and `H` is the expression-value check.

The base network module's `provideOkHttpClient` now returns `okhttp3.OkHttpClient`. A parameter still typed `w_2` would probably no longer match that binding. So I retype the parameter to `OkHttpClient` rather than adding some bridge between the two types. That keeps one shared singleton client. I keep the explicit checks instead of dropping them. Parameters go through `Intrinsics.checkNotNullParameter` and the two returned values through `Intrinsics.checkNotNullExpressionValue`. That mirrors the I/H split and what the auth, mobile-device and logout code now use. The message strings stay exactly as they are, so any failure still names the same parameter or expression. The merchant code handling is left as it is, unchecked.

Whatever takes this client further down, probably the receipts service or API construction, still needs a look to confirm it accepts `OkHttpClient`. Any remaining `w_2` or `d_2` references elsewhere in the project also need a look. A test should pin three things. The Hilt graph should resolve the receipts API with the shared client. A null parameter such as `okHttpClient` should throw with a message that names it. A null access token should fail with "identityModel.accessToken".